After sign-in, the SDK fetches the account's consumer disclosure but never stores it. The disclosure should be saved in the local database once the fetch succeeds. That way the rest of the SDK, and offline flows, can read it later without fetching it again.

In BaseAuthenticationViewModel, after authentication, the code calls accountService.getAccountConsumerDisclosure(user.accountId). On io it subscribes, and the result is observed on the main thread. On success it only calls setLiveDataWrapperSuccessValue(user). The disclosure that comes back is thrown away, so nothing on the device holds it once the view model is done. ConsumerDisclosureRepository already has saveConsumerDisclosureToDb. I want to call it from a doOnSuccess placed before subscribeOn. That keeps the write on the io scheduler rather than on the main thread, and the subscriber still receives the disclosure unchanged.

If the save throws, the error probably goes to the existing error branch rather than the success branch. I need to check that this is the behaviour I want. A test should sign in and then read the stored disclosure back through the repository. It should use the account the user signed in with, for the main account and also for a second account. It should also confirm that the login listener is still called.